Emoticon and link text in chat bubbles, talk lists, talk detail headers and the expression picker is turned into rich text through several separate framework helpers, each with its own entry point. They can drift apart, so the same message may render differently from screen to screen. I want every one of these screens to go through one shared expression component, so emoticons look and behave the same everywhere and future fixes land in one place.

In this view holder, the main message body and the reply_info comment are both converted by SpanUtils.getInstance().buildSpannable(mContext, text, DisplayUtils.dp2px(getContext(), 60.0F)). The result is cast to SpannableString and handed to the expandable text view together with mCollapsedStatus. Other screens do the same job through ContentParser, SpannableParser, TextSpanParser, TextSpanHelper and ExpressionManager. The expression picker reads its groups from ExpressionManager as well. Because there are several parallel converters, rendering is inconsistent.

I'm pointing every caller at ExpsManager.getInstance().toSpannable, and the picker at ExpsManager's expsList. I keep each call site's arguments as they are rather than reshaping them. This holder passes a plain String plus a 60dp size, so ExpsManager needs a three-argument toSpannable. The list adapters pass only a context and a String or the Spanned from Html.fromHtml, so it needs those overloads too. In this file only the import and the two conversion calls change. The comment above the body cast still names buildSpannable and probably needs a look.

The casts are the risky part. Both calls here still cast to SpannableString, and the existing comment notes that any other return type throws into the catch and leaves the bubble partly rendered. toSpannable must therefore return a SpannableString for each input type the callers use. A test should pin that down for plain content and for the reply string built as name + ":  " + content, checking that no ClassCastException occurs and that the emoticon spans are present.